FileGrouper's grouping calls have inconsistent, misleading names. The download lists use group, one uses loadSections, and the upload lists use groupByCategory even though those lists appear to be grouped by folder or album. The names should say which grouping each screen gets, without changing what any list shows.

Right now the upload threads for document, image, music and video call groupByCategory. Their title examples, like "Camera" and "Movies", look like folder or album names. ImageLoadThread builds albums with group(FileCategory.IMG). The download and refresh threads call group, and DocumentTransferThread calls loadSections; the refresh threads' example titles are dates like "Today". I'm giving the folder-style grouping its own name and letting groupByCategory cover the grouping that group and loadSections did. That is clearer than keeping three aliases.

The risk is that groupByCategory is reused with a different meaning. A caller I miss still compiles and quietly gets the wrong grouping. So every old groupByCategory caller and ImageLoadThread's group call have to move to the folder variant, and every other group or loadSections caller has to move to groupByCategory. Other callers in the project still need a search. A test should check that each screen keeps the same sections and that each title still ends with its count.